Photo attachments on the family planning application screen are unreliable. If the system destroys the screen while the camera app is open, the photo the user takes cannot be found afterwards, or it lands in the wrong slot. When the SD card is not mounted, a crop from an earlier pick can still be uploaded as if it were the new one, and a thumbnail left from an earlier upload can let a missing file through. Each pick should upload only its own image or fail clearly. Server responses should be handled the same way as on the sibling application screens.

Right now the activity starts the camera with a target `origUri` and records which document slot is being filled in `isPhotoType`. Both live only in fields. The camera is a separate app, and while it runs Android may destroy this activity. When the activity comes back for the result, `origUri` is null and `isPhotoType` is back to its default. The shot cannot be found, or it is assigned to the wrong card.

I want to save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. A `Uri` is Parcelable, so `putParcelable` works, and the slot index is an int. I could restore them in `onCreate` from the saved bundle, but the restore override keeps this self-contained and needs no null check on the bundle. It also runs before `onActivityResult` when the activity is recreated, so the camera result sees the restored values. I am not saving `protraitPath` or `protraitFile`: `getUploadTempFile` sets them when the crop starts, which is after the camera returns. Whether the crop step itself can outlive the screen and lose state still needs a look.

The storage branch has a second problem. When external storage is not mounted, the temp-file method shows the toast and returns null, so the crop intent gets a null output. `protraitPath` keeps whatever an earlier crop left in it. `uploadBiz` only checks that the path is non-empty and that `protraitFile` exists, so the old crop can be sent as the current one. Clearing `protraitPath` in that branch makes that check fail, and the user gets the "图像不存在，上传失败" toast rather than a silently wrong attachment.

In `uploadBiz`, `protraitBitmap` is a field that only serves to confirm the file decodes. If it still holds the thumbnail from a previous upload and the new decode does not produce one, the code could go on as though the image were valid. I will set it to null at the top of `uploadBiz` so that only the current load counts.

The three requests (`/get-reservation-file`, `/apply/familyplanning` and `/upload`) currently use loopj's `JsonHttpResponseHandler` directly. The sibling screens are moving to a shared `ApiResponseHandler` in the tool package, so I will switch these three as well and drop the loopj handler import. The existing `onSuccess(int, Header[], JSONObject)` overrides call `super`. That only stays correct if the new handler keeps that signature and is a JSON handler underneath, which I need to confirm. I also need to check how it treats failures, because any failure overrides here have to line up with it. The same four fixes have to go into the yhdj, zsyfwz and dsznz activities so the screens behave alike.

For tests, the key case is "don't keep activities": open the camera for a chosen slot, let the activity die, return, and check the photo arrives in that slot from `origUri`. With storage unmounted, start a crop after a successful earlier one, then call upload. It should refuse rather than send the old file. After one successful upload, an upload whose file does not decode must not go through on the leftover thumbnail. The three requests should still parse their JSON success bodies as before.